The frame-timing ring buffer in GameCanvas hard-codes its size as the literals 23 and 24 in several places. It only works while those numbers happen to match the array's length, and resizing the history means hunting down every copy. The frame-rate calculation also uses cryptic locals, and the constructor parameter has an unclear name. I want this code to read plainly and to follow the array's real size, with the timing behaviour exactly as it is today. Related cleanups elsewhere follow the same spirit.

Right now the timing code writes each frame start into history at historyIndex. It sets historyFull when the index is 23, wraps the index when it reaches 24, steps back to 23 in previousHistory when the index goes negative, and has historyLength return 23 once the ring is full. All of these are the array's last slot or its length written out by hand, and the array is probably sized 24 somewhere else. I want to state each bound in terms of history.length, meaning history.length - 1 for the last slot and the gap count, and history.length as the wrap limit. That way the numbers can't drift apart. The comment above these checks still describes 23 and 24, which stays accurate for the current size.

In the rate calculation, av and hl say nothing. I'm renaming them to span, the oldest-to-newest time difference plus one, and gaps, the number of intervals, so the closing division reads as gaps over span. The arithmetic itself stays the same.

In the constructor I'm renaming midp_ to midlet. Because the parameter then shadows the field, the assignment has to be this.midlet = midlet. Writing it without this. would silently assign the parameter to itself. A test should fix the unchanged behaviour. It should check that historyLength counts up and then holds at length minus one once the ring is full. It should check that previousHistory at index 0 reads the last slot, that the index wraps back to 0, and that the constructed canvas holds the Startup it was given.